When expert mode is already on and an IntelleCal window is closed and then reopened, the new window does not show the expert setup, such as the inverted rig step. Every window should show expert mode whenever the global setting is on, no matter which windows were opened before.

In IntelleCalSetupPanel, isExpert is a static AtomicBoolean, so every panel in the process shares one flag. applyExpertMode only acts when isExpertMode() differs from that flag. The first window flips it to true and applies expert mode. After that window closes, a new panel starts with the flag already true, sees no difference, and never applies expert mode to its own components. IntelleCalSetupStateHandler has the same static flag, so its fresh step map is probably never switched either.

I am making the flag an instance field in both classes, so each panel and handler starts at false and switches its own state. Resetting the static flag when a window closes would be fragile, and it would still break when two windows are open at once. The comments that describe the flag as shared have to be updated too. A test should turn on global expert mode, open a window, quit it, wait for it to be disposed, reopen it, and check that IntelleCalSetupInvertedRig is visible.